Several list screens use names that say the wrong thing, which makes the paging code hard to follow and easy to break. The value sent as the userid query parameter is read from a PayConfig field called notifyUrl. The method that fetches the next page is called showProgress. An int field called totalPages does not seem to hold a page count. In this product list screen and its sibling list screens, the names should say what each thing does, while every request and the paging behaviour stay exactly the same.

In this activity, loadData builds the first-page QueryProList URL. It filters by typeId for a category, or by hyid with an empty typeId for a company. showProgress builds the same kind of URL with the page number pre-incremented, so the first "more" request asks for page 2. Both methods put PayConfig.notifyUrl after userid=, and nothing about a notify URL belongs in a user id. The method name showProgress hides that it loads data. The comment in setLayout names showProgress as one of the two readers of the category and company extras. The field totalPages sits next to totalCount and page, and probably holds a list position rather than a page total.

I am treating this as a rename only. I will use PayConfig.companyId for the userid value, rename showProgress to loadNextPage, rename totalPages to scrollPosition, and update the setLayout comment to match. I considered adding a shared URL builder, because loadData and the next-page method repeat the same filter logic in a different parameter order. I am not doing that here, because it would mix a behaviour risk into a naming cleanup. The URLs must stay the same apart from the renamed source field.

The same renames have to go through YellowPageActivity, RecruitActivity, ExhibitionActivity, LiuyanActivity and TabFourActivity. The PayConfig declaration also has to change. So do any XListView listeners or callbacks that call showProgress or read totalPages. BaseActivity still needs a look, to check whether it declares a showProgress that these final methods were overriding. A test should pin down that each request URL is unchanged and that the next-page request for a category or a company starts at page 2.